The calendar screen calls methods that do not exist on the calendar view or the date picker builder: a strangely named date jump, setItemHeight and setCenterLabel. It also calls a click-setup helper during lazy loading. The screen should compile against the real APIs and keep its jump-to-date and picker behaviour.

In CalendarFragment, lazyFetchData runs initView, then setupClicks, then initData. showCalendarDate hands the date string to calendarView through a method with an unclear, unreadable name. The time picker builder calls setItemHeight(1.8f) and setCenterLabel(false). None of these lines up with the calendar and picker APIs the project actually uses. The sibling LiveCalendarActivity is being moved onto the same surface: setLineSpacingMultiplier, setDividerColor, setCyclic, setTextSize and setCancelable, plus setDateSelectListener and customLayout. So I am aligning the fragment with the same calls, not inventing new wrappers.

I map the date call to jumpDate(date). The 1.8f value moves to setLineSpacingMultiplier. The false flag moves to setCyclic, so the picker does not wrap around. I drop the setupClicks call, just as the activity drops bindClickListeners. I still need to check whether any click wiring it did is lost or is already handled in initView. A test should confirm that showCalendarDate scrolls the calendar to the given date and that the picker is non-cyclic and not cancelable.